The key handler in CollectionActivity compares key codes against bare numbers (92 and 93) next to named DPAD constants, so a reader cannot tell which keys are being forwarded to the scroll view's paging handler. The key handling should read clearly, with no change in behaviour.

Right now the condition forwards DPAD up, down, left and right, plus key codes 93 and 92, to mScrollView.handleOnKeyDownEvent. In Android's KeyEvent, 92 is KEYCODE_PAGE_UP and 93 is KEYCODE_PAGE_DOWN. Swapping the literals for those constants changes nothing at runtime, since they are the same integer values. It only makes the intent plain and keeps the style of the DPAD checks beside them. The same cleanup is happening elsewhere, for example where 111 becomes KEYCODE_ESCAPE in the About dialog handlers.

I leave the Log.i call with its odd "aaaaaaaa" tag alone, along with the rest of the handling, so the change stays a pure readability edit. A test would only need to confirm that page up and page down still reach handleOnKeyDownEvent, together with the four DPAD keys.